The room background adapter, like several other adapters, dialogs and views, converts dp sizes through an unclear helper, `u.a`, from the utilcode library. Callers should use the library's readable, documented dp-to-pixel conversion instead, so the intent is clear and sizes stay the same.

Right now RoomBgAdapter imports `com.blankj.utilcode.util.u` and calls `u.a` three times. Two calls, 109 and 138, are the width and height passed to `RoomUtils.buildRoomBackUrl`. The third, 8, is the corner radius passed to `ImageLoader.loadWithFallback`. Every use takes a dp value and expects pixels back, so `SizeUtils.dp2px` is the named call that fits. I'll switch the import and each call, and update the comment that names `u.a`. I'm not wrapping it in a local helper. The library call is already readable, and the same swap is going into the other call sites, such as PreviewDialog, MyRoomBgAdapter, EssenceSelectRoomAdapter, the dialogs and the custom views.

`loadWithFallback` takes the radius in its `fallbackResId` parameter. The comment in GlideImageEngine says callers pass a pixel radius there, so the value only needs to stay an int in pixels. The `u.a` import has to be gone from every file that used it, or the build breaks once it's dropped. A check should pin that the URL still gets the same width and height numbers, and that the corner radius matches what it was before.